The reward video controller no longer builds against the reorganised ad SDK layer. The shared helpers that used to be grouped inside wrapper classes (mediation helpers, ECPM reporting, app state, ad-limit analytics) have been split into standalone classes. The callback and loader contracts were renamed, along with the report, template and error-code types. The splash, feed and second reward adapters have already moved over. This controller should follow the same conventions, so the adapters share one set of contracts while showing, reporting, limiting and error handling for reward videos keep working as before.

Right now this controller implements `AdCallbacks.RewardVideoListener` and `AdCallbacks.AdLifecycle`. It queues requests through `RequestCache` and reaches every helper through a nested path: `MediationHelper.AdEcpmUtils`, `MediationHelper.AppUtils`, `MediationHelper.AdPicker`, `MediationHelper.ActivityOverlay`, `EcpmReporter.BidTracker`, `EcpmReporter.AdReporter`, `EcpmReporter.AdBridge`, `AppState.AdSdkManager` and `Analytics.AdLimitManager`. It also uses `AdTrackBuilder`, `AdTemplate` and `AdError`. The sibling adapters (`SplashAdapter`, `ExpressFeedAdPresenter`, `RewardVideoAdapter2`) already import flat classes such as `ads.AdLimiter`, `app.util.AdEcpmUtils` and `app.ads3.AdSdkManager`. They also use `ActionReport`, `AdErrorCode` from the mediation error package, and `AdLoader` in place of `RequestCache`. This file is the one still pointing at the old layout, so that is why it breaks.

The fix is to bring it into line with those adapters, not to keep the old wrapper classes alive as shims. A shim layer would leave two names for the same helper, and the other adapters have already moved. So I swap the imports and switch the class declaration to `RewardVideoProvider` and `AdEventHandler`. The fetcher becomes `AdLoader.RemoteFetcher` and its callback `AdLoader.ResponseCallback`. Both trackers become `ActionReport.create(adSlot, 4, getSource())`, with `playAgain(true)` still set on the second. `AdLoader` is constructed the same way `RequestCache` was: channel, type 4, and the ad id or an empty string.

The overridden methods follow the new contract. `attachToLoader` becomes `handleEvent(SimpleCallback)`, which enqueues on the loader. `registerListener` becomes `load`, and it still delegates with `isTakeTask` true. `setPlayAgainListener` becomes `show`, which still only stores the play-again listener. `attachListener`, `notifyError` and `showRewardVideo` become `loadAndCache`, `deliverError` and `deliverSuccess`, and their bodies stay as they are. In `hideLoading` the loader call changes from `dismiss` to `stop`. A few helper calls also change name, not just package. `AdReporter.reportShow` becomes `saveAdState`, `buildTypeExtra` becomes `loadAdState`, and `EcpmReporter.AdBridge.fetchAdData` becomes `InfoCollector.collectInfo`. I need to check that each of these takes the same arguments and does the same work. Otherwise the show-state bookkeeping and the mediation slot extras could drift quietly.

The close path needs the most care. The old callback had `onAdClose(slotId)`. The new listener's method for that point is `onVideoCached`, and that name does not obviously mean "closed". Before I rely on it, I have to read the `RewardVideoProvider.RewardVideoListener` contract and confirm that callers really treat it as the close notification. If they don't, a closed ad would never reach the caller. The error constants `REWARD_VIDEO_SHOW_ERROR`, `REWARD_VIDEO_LOAD_ERROR`, `REWARD_VIDEO_NOT_READY` and `REWARD_VIDEO_UNKNOWN_ERROR` should exist with the same names on `AdErrorCode`. I still need to check that they carry the same codes and messages.

The rest of the logic stays put. The first show still records the impression through the limiter, the exposure through `BidTracker`, and the daily count for type 4. A click still records through the limiter and reports the platform result to `AdSdkManager`. The tips overlay is still driven by the template value from `getTemplate()`, now typed as `CommonConfig`. I also need to look at the callers that used the old method names. They are probably the factory or manager that creates this controller, and they must move to `load`, `show` and `handleEvent` too.

A test should use a fake listener and pin down several things. A successful show calls `onAdShow` with the ECPM. A close passes the slot id through the close-path callback. A not-ready or null ad yields the matching `AdErrorCode` through `deliverError`. A load failure hands the formatted message to the loader callback. The play-again listener registered through `show` should receive events from the second interaction listener, and it should report through the play-again tracker.